When unlocking a file from the locked-files list, the app always shows "UnLocked" and removes the file's database entry, even when the file could not actually be written back to its original location, for example because its old folder no longer exists. The locked copy then stays in the locker with no record pointing to it, so the user effectively loses the file. Unlocking should restore the file when its original folder is gone. On any failure it should show a "File Not UnLocked" error and keep the database entry, so the file can still be found.

Today `moveFile` in `LockedFileFragment` returns nothing. It opens a `FileInputStream` on the locker copy and a `FileOutputStream` on the original full path, copies the data, and deletes the source. Any exception is caught and only logged. The background job in the unlock path calls it, then calls `db.deleteBook` unconditionally, then posts a success toast. The caller cannot tell a failed copy from a good one. If the original parent directory has been removed, opening the output stream fails, the row is deleted anyway, and the locker file is orphaned. The stream closing is probably handled inside the try after the copy, so an exception midway can leave streams open.

I'll make `moveFile` return a boolean: true right after the source is deleted, false after the catches. Before opening the output, I'll create the parent directories of the target so a vanished folder is recreated instead of failing. If the path has no parent, `getParentFile()` returns null and throws; the generic catch turns that into a false result, which is acceptable. A finally block closes both streams whenever they are non-null. Closing a stream that was already closed is harmless. The caller only deletes the row when the move succeeded. On the main thread it shows a `SweetAlertDialog` error titled "File Not UnLocked" and returns before the success toast. I'll also shut down the single-thread executor after submitting the job, since each unlock creates a new one. `SingleUnlockFile` and `SingleFile` have the same void `moveFile` pattern and need the same treatment, so all three behave alike.

A test should cover two cases. First, unlocking into a directory that cannot be created shows "File Not UnLocked", leaves the database row in place, and keeps the locker copy. Second, unlocking into a missing but creatable folder restores the file there and removes the row.